The building background sync still calls the old repository sync and throws away the results of the two settings requests it waits on. The step-by-step sync logic in BuildingSyncStep exists, but it is written against helper types that are not the standard Kotlin and RxJava 2 ones, so the worker cannot use it. I want the worker to run that full pipeline: buildings info, the building with its event-log settings and property modules, the current or old user depending on the second flag, and employees. The worker should still report success or failure as before.

BuildingSyncStep is a single class that picks its behaviour from `kind`. Kinds 0, 1, 2, 3 and the default branch each write one fetched payload: employees through the GeoRepository, buildings info through BuildingsInfoRepository, the building plus event-log settings in a Realm transaction through SessionRepository, and the current or old user through the sync scope. Kind 5 expands a building with its property modules. Kind 4 only assembles the observables. Right now the class leans on UnaryFunction, NullChecks, UnitResult, Pair2, FlatMapObservable, SchedulerPool, runOn, MappingStep, IndexedFunction and SwitchingCallback. It is unclear what those are, and they do not match what the worker and the RxJava operators expect. Meanwhile BuildingWorker zips the two settings requests with a combiner that discards both values and then calls `buildingRepository.sync()`, so the flags never reach any step.

My plan is to move the class onto what the rest of the code already speaks. It will implement kotlin's Function1 and use Intrinsics for the parameter and expression checks. Each write step will return Unit.INSTANCE. The destructured pairs will be kotlin.Pair, read through getFirst/getSecond. On the Rx side I want Scheduler and Schedulers.io() with subscribeOn, and the FunctionAdapter changes elsewhere follow the same direction by casting delegates to Function1. For the building chain's error path I will use `onErrorReturn` with the existing DispatchFunction2 wrapped in GeoBuildingSyncTask. The FlatMapObservable construction there is unclear, and a recovering fallback fits what that branch is for. The two MappingStep joins and the IndexedFunction become ActionHandler and GeoBuildingSyncTask, which are the wrappers the same chain already uses for `scheduled`. For the property-module fallback, a lambda returning `CollectionsKt.emptyList()` is simpler than keeping SwitchingCallback. That way a failed module fetch still lets the building through. For the Realm transactions I pass `DelegatingFunctionAdapter(...)::syncUsers` as a method reference, because the adapter probably does not implement Realm.Transaction itself.

Some dependencies currently get read in ways that will not resolve. Kind 4 goes through `profileLazy` on the session repository and `getSyncScope().userSource` or `oldUserSource`. Kind 5 casts to APIClient. I will read the web service from the session repository's `lazyService`, and fetch users from lazies held by the worker, cast to UsersApi and WebService. Property modules come from ApiService. This means BuildingWorker has to gain `@JvmField` lazies for preferences, syncClient, dataSource, notifier, logger, userSource and oldUserSource, each resolved from Koin, plus a lazy `syncScope` UserRepository. The worker's zip then has to return `Pair(eventLogsBeta, usersBeta)` and flatMap into `BuildingSyncStep(this, 4).invoke(it)` cast to Single. I still need to check that every other caller of these lazies and of CaseDispatcher 9–11 agrees on the same field types.

A few cases need care. In kind 2, only the first element of the pair is required to be non-null. The event-log settings may be null and are passed on unchanged, so no check can be added on the second element. In kind 4, both booleans are checked for null, and `bool2` alone decides between the current-user path through kind 3 and the old-user path through the default branch. Kind 5 must emit the building untouched when `facId` is null. Kind 4 has to stay lazy: it only wires the chains together, and nothing is fetched until the worker subscribes. The building sub-chain is put on the io scheduler on its own before it is joined, and the combined chain is put there again.

Beyond this file, the worker's import list and the Koin module need a look, so that ApiService, UsersApi, WebService, ImageFileCleaner and UserRepository are all resolvable inside the worker.

Tests should pin down several things. With the second flag true, fetchUser is called and fetchOldUser is not; with it false, the reverse. A failing property-module request still saves the building. A null facId skips the module fetch. Null event-log settings reach the session repository as null. A failure anywhere outside the recovered branches turns the worker result into failure. Nothing is fetched before subscription.